Activities that launch the permission screen identify their requests with bare numbers: 2021 for Bluetooth connect, 2022 for camera, 2019 for storage, 998 for attachments. These numbers are repeated by hand in every launching call and in every result handler. A typo in one place, or a code that drifts out of step with the others, silently breaks the result handling. Each kind of request should have one shared, named value that every activity uses.

In PosSalesActivity, the Bluetooth permission check starts PermissionActivity with 2021, and onActivityResult later matches 2021 to read "permission_allowed". The camera check starts it with 2022. The same literals recur in PrinterSettingActivity, AddProductActivity and AttachmentActivity. 2019 is used for storage in ReceiptActivity, EstimateListActivity, SalesListActivity and PurchaseListActivity, and OrderActivity matches 998 for attachments. Nothing ties a launch to its handler except the two numbers happening to be equal.

I'll use named constants in Constance, which already holds EXTERNAL_PERMISSIONS: BLUETOOTH_CONNECT_SCAN_PERMISSION_REQUEST, CAMERA_PERMISSION_REQUEST, STORAGE_PERMISSION_REQUEST and ATTACHMENT_REQUEST. I'm not adding a per-activity constant, because the same meaning is spread across many activities. The values must stay at 2021, 2022, 2019 and 998 so no behavior changes. Constance may already be imported in PosSalesActivity, but that needs a check, and files that don't import it yet need the import added. PurchaseListActivity has a comment that still says 2019, so it's worth updating. A test should confirm that each launch and its result branch still match: granting Bluetooth in PosSalesActivity must still reach the permission-granted path.